The Robolectric tests for screens such as my signature, funword details, reading review and my works carry shared state from one test into the next. Results can therefore depend on which test ran before. Each test should start from a clean, known state so it passes or fails the same way however the suite is ordered.

MywordTest opens MywordActivity and checks that a signature is saved both locally and on the server, with UserStatsDao and MyApplication involved. Nothing runs before each test to clear what an earlier test left behind. That leftover state probably includes stored preferences, the stub server's recorded requests, and application singletons. A test that checks "saved locally" could pass only because another test stored the value first. Clearing state inside each test body would duplicate the same code everywhere and is easy to forget. I want one shared reset helper in the test sources, called from a JUnit @Before method.

The same reset has to go into every Robolectric test class: FunworddetailsTest, SdkScreensTest, FloatWindowTest, CountsTest, BootAndTimersTest, MycommentTest and the rest. What the helper actually clears still needs a careful look so that it covers everything these tests touch. With the reset in place, MywordTest's empty-text refusal and the saved-signature check should each hold when run alone, in any order.